On the dashboard's first tile, the MTD/YTD flip animation restarts on its own after a data refresh even when the user has paused it. After a failed request, the MTD progress indicator stays on screen. The flip timer also keeps running after the fragment is destroyed. Refreshes should respect the user's pause, a failed request should clear every progress indicator, and the timer should stop when the fragment goes away.

At the end of each request chain, postSuccess creates the flip animation through flipAnimationFirstTile if flipTimer is null. Otherwise it calls flipTimer.start() unconditionally, so a refresh overrides a pause the user chose. postFailed hides ytdProgressLayout and progressBar but not mtdProgressLayout, so a failure partway through the chain leaves that spinner showing. It also never restarts the timer. onDestroy only removes the observer from AppController and leaves flipTimer alive, where it could probably keep ticking against destroyed views.

I'll add a small helper that starts the timer only when it exists and both pauseButton and ytdPauseButton are visible. I'm reading the visible pause button as "currently playing" and assume the play/pause toggles swap visibility; that mapping needs a check against the toggle handlers. Keeping this in one helper means postSuccess and postFailed apply the same rule, instead of copying a visibility check into each. The null-timer path in postSuccess stays as it is, so the first load still creates the animation. In onDestroy I cancel flipTimer when it isn't null. A test should pause, trigger a refresh, and confirm the tile doesn't flip. It should then check that after a failed request no progress layout is visible and a running timer is restarted, and that destroying the fragment cancels the timer.